Every activity that builds the image viewer passes the bare number 81 as the index position. Nobody reading it can tell it means "bottom, horizontally centred". The position should read as the platform's gravity flags, with the same on-screen placement as now.

In this activity's setup, the viewer is built with ImageViewer.newInstance().indexPos(81).imageData(imageDataList). The same call, with the same 81, appears in many other activities: OfflineReportQuestionActivity, RiverQuestionDetailActivity, SolvingAlarmActivity, ComplainActivity and more. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So indexPos probably takes a gravity for the index indicator, and 81 is that value with its meaning hidden.

I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at each call site. That yields the same integer, so placement doesn't move. A shared app constant would also work, but the platform flags already say what the value means, and each call site stays self-contained. This activity needs an import of android.view.Gravity. Some other activities need it too. A few, such as HistoricalEventsDetailActivity and ComplainDetailActivity2, probably import it already, but that needs a check so they still compile. The imageData wiring stays as it is. A quick check should pin down two things: the expression still equals 81, and the indicator still sits at the bottom centre.